The early exits inside the deferred Completable blocks in VoiceBackupSource use a return label that does not belong to any enclosing lambda, so the file does not build. These exits should return from the `defer` lambda, keeping the skip behaviour for unsupported damper resonance and for unrequested or missing backups.

Right now both `Completable.defer` blocks exit early with `return@m`, but no lambda here is labelled `m`. Kotlin only gives a lambda an implicit label from the function it is passed to, so the valid label is `@defer`. The first block wants to complete at once when `store.state.spec.damperResonance == GlideFlag.No`. The second wants to complete when `real` is false or when `store.state.piano.currentBackup` is null. Because the label does not resolve, none of that compiles. I could add an explicit `m@` before each lambda, but using the implicit `@defer` label is simpler. It is also how the same mistake is being fixed across the other use cases. Those include cases labelled after other operators, such as `@onErrorResumeNext` and `@flatMapCompletable`.

The behaviour must stay the same, and tests should pin it down. With `GlideFlag.No`, the returned Completable completes without touching the store or the backup. With `real` false, or with no current backup, it completes and `backupRepo.update` is never called.